When someone taps a farm-circle post, the detail screen shows only the comments and the comment box. The post itself (author, text, pictures, likes) is missing, so readers lose what they are replying to. The detail screen should show the post above its comments. Tapping that post there should not open the same screen again.

Right now, a tap on a post card in QuanCardView starts QuanDetailActivity with only BUNDLE_ID. The detail screen reads that id and pages in comments, so it has nothing to draw the post from. The card already holds the whole QuanModel, so the simplest fix is to pass it along as a parcelable extra, BUNDLE_QUAN. The detail screen can then set it as the adapter's head. That saves a separate fetch of the post. NewUserCardView also opens the detail screen from a trend, so it needs to pass the post the same way. QuanModel has to be parcelable, which is probably already true, but I should check.

Once the post is a card inside QuanDetailActivity, tapping it would open another copy of the same screen. So the card should skip starting the activity when its context is already QuanDetailActivity. The like button on that card should keep working as before. A test should open the detail screen from the intent the list tap produces, then check that the post's text, like count and comment count appear before the loaded comments.